When VdbConfig loads its properties file, it opens a file input stream and never closes it. Every configuration load leaks a file handle until garbage collection runs. The stream should be released once loading finishes, whether it succeeds or fails.

Right now VdbConfig resolves propertyFilePath, turning a relative path into a common config file path through Platform, and then calls props.load on a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing can close it. If load throws an IOException, the handle stays open until finalization. On platforms that lock open files, or when configs are reloaded many times, that matters. The existing catch blocks turn FileNotFoundException and IOException into VdbException with specific messages, and I want to keep that behaviour exactly.

I'll hold the stream in a local variable declared before the try and close it in a finally block. I'm not using try-with-resources because it would change how the existing catches relate to the close call, and the code probably targets an older Java level; that needs a check. If the constructor fails, the variable stays null, so the finally block has to guard for null. A failure during close should be swallowed so it doesn't hide the real outcome. A test should check that loading a valid file still populates the props, that a missing file still raises VdbException with the "Unable to open" message, and ideally that the stream gets closed.